When setting up a free-shipping activity, if the threshold amount or the subsidy amount holds text that is not a valid number, the screen crashes on submit. It should instead show the same prompt used for an empty field and stay on the form.

Right now `FreeShippingActivityViewModel` checks for an empty `availableMoney` and `fixMoney` first. In the else branch it calls `Double.valueOf` on the raw string and compares it to 0. That branch assumes the text parses. Input like a lone "." or some stray character gets past the empty check, and `Double.valueOf` throws `NumberFormatException`. Nothing catches it, so the app crashes.

I'll wrap each parse-and-compare in its own try/catch for `NumberFormatException`. The zero check keeps its toasts, "门槛金额不能为0" and "补贴金额不能为0". A parse failure shows "请输入门槛金额" or "请输入补贴金额" and returns early. The user then sees a familiar prompt, and the other checks run in the same order as before. I could restrict the input field's format or add a shared parse helper. Handling it here is the smallest fix and covers any text that reaches these checks, whatever the input filter allows.

Tests should cover these cases: a non-numeric value shows the "请输入…" toast with no exception, 0 still shows the zero toast, and a valid positive number passes.